The purchase screen opens the store page with a raw "android.intent.action.VIEW" string, and the call is split across blank lines with extra parentheses, which makes it hard to read. It should use the named framework action in a clean one-line form, matching the rest of the codebase's move away from magic literals.

In BuyScreen, two Runnable bodies each start an activity by building an Intent from the literal action string "android.intent.action.VIEW" and Uri.parse(BUY_URL), then call finish(). Each call is broken over several lines with stray blank lines and redundant parentheses. Behaviour is fine. The problem is readability and consistency: elsewhere, numeric literals are being swapped for their named framework constants, such as KeyEvent codes, VERSION_CODES and View visibility values.

Intent.ACTION_VIEW holds exactly that string, so replacing the literal with it changes nothing at runtime. I'll collapse each call to a single line and leave the surrounding finish() calls and timer logic alone. I don't need a new helper for two call sites. A test or manual check should confirm that both paths still launch a VIEW intent for BUY_URL and then finish the screen.